The game screen keeps the display awake with a bare numeric window flag, and nothing at the call site says what 128 means without a lookup. Replace it with the named platform constant so the keep-screen-on intent is obvious at the call site. Behaviour must stay identical.

In PlayNowGameActivity.onCreate, after enableEdgeToEdge and the super call, the code calls getWindow().addFlags(128), and only a comment explains that this keeps the screen on while the game is shown. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the named constant makes the line self-describing and removes any doubt about which flag it is. It compiles to the same value, so runtime behaviour does not change. I'll import android.view.WindowManager. The setDecorFitsSystemWindows call and the extras handling stay as they are. I'm not clearing the flag anywhere, so its lifetime is unchanged.

The same cleanup is happening in the loyalty shop views, where Toast.makeText calls with a literal 0 become Toast.LENGTH_SHORT, so this fits one consistent pass. Other bare flag literals across the project probably still need a look. No behavioural test is needed. At most, a check that the activity window carries FLAG_KEEP_SCREEN_ON after creation would pin it down.